On the user's microblog screen, pulling down to refresh reloads the posts, but the refresh header keeps spinning after the reload is done. It only collapses if something else resets it, which makes the screen look stuck. Please make the pull-to-refresh indicator close once loading stops.

The same class also refers to the adapter, refresh-layout and EventBus APIs through short, unclear names such as `b_2`, `j`, `c.a()` and `@l(a = ...)`. These should use the libraries' ordinary public names so the code is readable and matches the library documentation. Click handling, event handling and reload behaviour must stay the same.

Right now `UserMicroblogActivity` sets up a `ClassicsHeader` on `refreshLayout` and gives it a header height of 60. Its refresh listener calls `mPresenter.getDynamicList(false,true)`. When the presenter finishes, the view's `stopLoading()` only calls `stopProgressDialog()`. Nothing tells the refresh layout that the refresh is over, so after a pull the header stays in its refreshing state. That is the visible bug, and it is the one behavioural thing I want to change here.

The fix belongs in `stopLoading()`, because that is the single hook the presenter already calls when loading ends. I could instead finish the refresh inside the `onRefresh` callback, but that would close the header before the data arrives. Putting it in the presenter would make the presenter aware of a view widget. So `stopLoading()` will call `finishRefresh()` and then dismiss the progress dialog as it does now. I'll guard the call with a null check on `refreshLayout`. `stopLoading()` could probably run after the view has been unbound, or before binding has finished, and a late presenter callback should not crash the screen. `stopLoading()` also runs after loads that did not start from a pull, such as the first load and the reload after `UpdateUserInfoEvent`. I expect `finishRefresh()` to do nothing harmful when no refresh is active, but I want to confirm that while testing.

The second part is readability. The class uses `b_2`, `b_2.e`, `b_2.a_2`, `b_2.c`, `j`, `d`, `c.a().a(this)` and `@l(a = ThreadMode.MAIN)`. The libraries' public names are `BaseQuickAdapter` with its `RequestLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`, then `RefreshLayout`, `OnRefreshListener`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The refresh calls `a(...)` and `d(60f)` become `setRefreshHeader`, `setHeaderHeight` and `setOnRefreshListener`. I'll switch the imports, the field type, the listener signatures and the annotations together. The logic inside the handlers stays exactly as it is. The avatar tap still opens the author's profile, a row tap still passes id and position to `MicroblogDetailsActivity`, and the three `onMessageEvent` overloads keep their bodies.

Other code has to move in step. The generated `UserMicroblogActivity_ViewBinding` looks up the view with `j.class` and needs `RefreshLayout.class` to match the new field type. `UserMessageActivity_ViewBinding` needs the same change. Sibling classes such as `UserHomeMicroblogFragment`, `PraiseAdapter` and `FollowAndFansAdapter` use the same short adapter names. `UserMyInfoActivity` posts `UpdateUserInfoEvent` through `c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. If one file keeps the old names while another moves on, the build probably breaks, so the rest of the module needs a look for leftovers.

One edge case: the subscriber methods must carry the real `@Subscribe` annotation. Otherwise registration probably finds no handlers, and events from the details screen or the profile screen would stop reaching this list. Registration at the end of `initView` and unregistration in `onDestroy` still have to mirror each other, as the existing comment says.

A test should check that after a pull-to-refresh completes, the header leaves the refreshing state. It should also check that `stopLoading()` is harmless when `refreshLayout` is null. Event wiring needs coverage too. Posting `UpdateUserInfoEvent` should trigger `getDynamicList(true,true)`. A type 1 `DynamicUpdateEvent` with a matching in-range position and id should remove the row in place. No handler should fire after `onDestroy`.